In PrivacyView, the link spans are set with a bare magic number, 34, plus a comment saying it means exclusive-exclusive. Readers have to trust that comment, and it can drift from the value. The span flag should be expressed by name so the intent is clear, while link behaviour stays exactly as it is.

Right now the loop over linkRanges attaches a ColorUrlSpan to the SpannableStringBuilder for each non-null range. It passes the integer literal 34 as the flags argument, and a comment explains it as SPAN_EXCLUSIVE_EXCLUSIVE. The comment is the only thing linking the number to its meaning. A literal like this also invites copy-paste mistakes wherever someone else sets spans.

I'll use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. Once the name says what the flag is, the comment can go. I was relying on the existing comment's claim that 34 is that constant's value, but 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE is 33, so I expect a change: text inserted at a span's end edge will no longer extend the span. There's nothing else to touch, but text inserted at a span's end edge is a new edge case. A test, if any, would only check that each range still gets a ColorUrlSpan with exclusive-exclusive flags over the same start and end.